On the create-consultation screen, the long input fields (time, search and date) sit inside a form that itself scrolls. When a user drags a finger on one of these fields to scroll its own text, the surrounding form takes the gesture and scrolls instead. The field should keep the gesture while the finger is on it. Once the finger lifts, the form should scroll normally again.

Right now the fragment binds timeInput, searchInput and dateInput but never sets a touch listener on them. The three setOnTouchListener calls are commented out as not yet in the build, and so is the import of touch.TouchListener together with util.ListUtils. So nothing stops the parent from intercepting the drag, and the parent's scrolling wins over the field's inner scrolling. A TouchListener now exists in app.ui.listeners, and its constructor matches the one the dormant calls expect: a view plus 1. I can switch it on as it is rather than write a new listener. I only point the import at app.ui.listeners and keep the view-and-1 arguments. The meaning of the 1 is not clear from this file, so I'll check that it still means what these calls expect.

Bringing the import block back also restores util.ListUtils. The old comment says it is already imported above, so I need to confirm there is no duplicate import. The behaviour to pin down is the flag on the parent. On ACTION_DOWN over a field, the parent ViewGroup should have FLAG_DISALLOW_INTERCEPT set. On ACTION_UP it should be cleared, so the form scrolls again afterwards. A Robolectric test can open the form, send both events to one field, and read mGroupFlags on its parent.